Widgets in the caption editor post their UI events through several different bus classes. Some go through `events.EventBus`, some through `bus.EventBus`, and some through `EventBus.getDefault()`. This makes the events hard to trace and risks listeners missing them. All posting should go through the app's one shared event channel, and EffectSelectView should be moved over to it as well.

Right now `EffectSelectView.downloadEffect` posts 53 through `events.EventBus.getInstance()` when a download starts. It posts 54 through the same bus when the download finishes, on both the success path and the failure path. The neighbouring views are being moved to the shared `app.events.EventPoster` as well, so I only swap the import and the three `post` calls to `EventPoster.getInstance().post(...)`. That means the 53/54 pairing stays the same, and 54 still fires on failure after the toast. I am keeping the plain `post(int)` form because these events carry no payload. The int-carrying variants the other views use aren't needed here.

I still need to check that the subscribers for 53 and 54 now listen on `EventPoster`. If they don't, a loading indicator could stay on forever. A test should confirm that a successful download and a failed download each deliver exactly one 53 followed by one 54 through `EventPoster`.